Several names in the adapters and helpers say the wrong thing about what they hold, and that makes the code misleading to read. In the text list adapter, a ScaleAnimation is called fadeIn, and the row's text is passed around as user. Elsewhere there are parameters named this2 and it, a converter method called toJson2, a local variable called Exception, and two API methods whose names are swapped. I want names that match what each thing actually is, with behaviour left exactly as it is.

In TextCollectionAdapter, animateIn builds a ScaleAnimation that grows the row from 0 to 1 around its centre over one second, but the variable is called fadeIn. No fade happens, so I'll call it scaleIn. TextViewHolder.bind takes a String named user, yet that value is the row's text. It goes into userText, it is the EXTRA_TEXT of the share chooser intent, and it is URL-encoded into the search query. Calling it text fits all three uses. These are local and parameter names only. Kotlin callers that pass bind's arguments by name would break, though, so I need to check that every call site passes them by position. The existing comments describe behaviour that stays the same, such as the shared listener capture and the search button that is never hidden, so I leave them as they are.

The same cleanup runs through the other files. The this2 and it parameters in the Video, Gif, Image and Category adapters become adapter and view. toJson2 becomes toJson, and listType becomes appDataType, since it is not a list. The local named Exception in CrashReportActivity shadows the type name, so I'll call it errorReport. In UserApi, getAppData currently fetches moreApps.json and returns MoreAppData, while getMoreAppData returns AppData. I swap the two names so each matches its return type.

The UserApi swap is the risky part. Every caller, including the view model and the delegating override in AppDataViewModelTest, has to move together, or the calls will fail to compile, since one method takes a path and the other does not. For tests, the fetch-counting test still needs to count AppData fetches through getAppData(path). The converter round trip needs to go through toJson. Beyond those, the behaviour checks should pass unchanged.